Text snippets in the table are rendered as HTML, so any "<", ">" or "&" in the snippet's own text is treated as markup. Tags vanish or break the layout, and entities get turned into other characters. The cell and its tooltip should show the snippet text literally, exactly as it is written.

Right now `TextSnippetRenderer` takes `textSnippet.toString()` and drops it straight between an `<html><body style='width: ...px'>` prefix and `</html>`. The tooltip is built from the same raw string, with `\r` and `\n` replaced by `<br />`. Because the label and tooltip parse this as HTML, snippet text such as "a < b" or "&copy;" is read as markup instead of plain characters. My fix is to escape the text once, up front, into an HTML-safe copy and use that copy for both the label and the tooltip. The order matters: "&" has to be replaced before "<" and ">", or the entities produced for those two get escaped a second time.

The tooltip's `<br />` substitution has to run after escaping, otherwise the line breaks would be escaped too. So I build the tooltip from the escaped string. The non-blank check stays on the raw `textString`, and since the tooltip is only built when `textString` is non-null, the escaped copy is non-null there. For a null string I keep the escaped copy null, so the label shows the same "null" as before. A test should check that a snippet containing "<b>x</b> & y" comes out literally in both label and tooltip, and that newlines still turn into breaks.